Tapping the third panel is supposed to show the loading indicator while its modification tree loads. Instead it calls setInteractive(true), and across the shop, listeners use several different calls for the same busy state. The panel handler should show the progress indicator consistently with the other handlers.

Right now PanelThreeClickListener stores cannonBowView as screen.shipInfoButton and hides shipInfoModulesView. Then it calls screen.activity.setInteractive(true), loads progress tree 3 and shows modificationsScroll. The intent is to signal that work is underway while the tree loads, but "interactive" names a different concept. The sibling panel listeners make the same call. Elsewhere in the shop, setBusy, setLoading and an unclear method named c are used for the same on/off state. Because of that drift, it is hard to tell which call actually pairs with the hide call made when the load finishes or fails.

I'm moving everything to the single setProgressVisible on the activity, so the show here pairs with the setProgressVisible(false) in the error and result tasks. The header comment has to match. The same change applies to all five panel listeners and the other busy and loading call sites. The OK branch of the result task still needs a look, because it doesn't hide the indicator itself. A test should check that the panel click shows progress before tree 3 loads.